Composable and callback classes such as SpeciesBreakdownComposable still extend the unclearly named base vb.l_2. That hides what they are and makes them harder to read and to interoperate with. They should share the standard Kotlin lambda base instead, consistently across the codebase.

Today SpeciesBreakdownComposable extends vb.l_2 and implements ub.f. It keeps one shared INSTANCE built with arity 3, and the class comment says it draws only the "Desglose por Especie" header. vb.l_2 is an opaque name. Many sibling classes, including NoOpAction, ScrollOffsetSupplier, SemanticsSetterLambda and StockLabel, use the same pattern of an arity-taking constructor plus a ub.* function interface. That pattern is exactly what kotlin.jvm.internal.Lambda provides. I'll switch the superclass to Lambda<Object>, import it, and drop the now-unused vb.l_2 import. The arity constructor and the ub.f interface stay as they are.

I could wrap the classes or keep vb.l_2 as an alias, but a direct rebase is simpler and should be done everywhere at once so nothing stays mixed. Other files carry the same edit. I still need to check that nothing casts to vb.l_2 or calls members that Lambda lacks. A test should confirm that INSTANCE reports arity 3 and that invoking it still renders the header.